The schedule data layer uses names that mislead readers. The class that wraps the schedule DAO is named ScheduleDatabase2, which reads like a second Room database. The per-schedule alarm state, meaning snooze time and whether the alarm is sounding, is named ScheduleLog, which suggests a history record. I want both renamed so they say what they are, and every caller and test updated to match. Behaviour must stay exactly the same.

Today ScheduleDatabase2 is a plain class that takes a Context on each call and reaches the DAO through ScheduleDatabase.getInstance(context).scheduleDao(). Its methods include getSchedule, getScheduleAlarm, insertScheduleAlarm, deleteScheduleAlarm, getAlarmMap, getEnabledSchedules and getExactAlarm. In other words it is a repository sitting over the real Room database, so I am renaming it ScheduleRepository. The entity it reads and writes through getScheduleAlarm, insertScheduleAlarm and getAlarmMap holds snooze time and a sounding flag, so ScheduleAlarm fits better than ScheduleLog, and it also matches the existing method names. I am only renaming. The method bodies, the id <= -1L guard in getScheduleAlarm and the threading choices stay as they are. I am not merging this class into ScheduleDatabase, because that would mix the Room singleton with the Context-taking helpers.

Everything that uses the old names has to follow: AlarmService (where I also rename a local variable), AlarmScheduler (where I also rename the scheduleSnoozeMinutes parameter), AlarmSnoozedDismissActivity, ScheduleAdapter's stateMap, and this Java test. The Room entity's table name probably should not change, and I still need to check how it is declared so that no migration is triggered. For the test, I only swap the imports, the local variable's type and the constructor calls, plus the Javadoc that names the class. The existing assertions already pin the behaviour: getScheduleAlarm returns a non-null alarm with isSounding true for id 3, and a missing schedule loads as null.